When a profile field other than email is updated, its text still gets saved under the stored email keys ("email_available" and "key_email"). Only email updates should write these keys, so a phone or other value never overwrites the remembered email.

In the result listener, the block just before these saves handles the user_email case and pushes infoText into the view model's email. The two saveString calls after it run whatever infoType is. Each one writes the trimmed text (via kotlin.text.d.i0) whenever it is non-empty. So any non-blank update, for whatever field, ends up stored as "email_available" and "key_email". The comment even says the saves run for either infoType, which matches the code but is the wrong behaviour.

I'll add an infoType.equals("user_email") check to both conditions and keep the non-blank check, so blank emails still leave the keys unchanged. I'm leaving the saves where they are instead of moving them into the user_email block above, because I haven't confirmed how that block's branches flow. I'll update the comment to match. A test should check that a non-email infoType leaves both keys untouched, that a non-blank email saves the trimmed value to both, and that a blank email saves nothing.